The user dashboard list builder does not work against the real Compose API or the app's own classes. It takes the receiver as a generic list scope, wraps each section in a block type, and expects a theme-colour type that the rest of the app does not use. The header, profile tabs, streak summary, topic stats, profile details and streak item sections need to be emitted into the actual lazy list, using the real section content classes and the app's colour type. Their order and composable keys must stay the same so on-screen layout and recomposition behave as before.

Right now `UserDashboardContent.invoke` casts its receiver to a `ListScope` and calls a static `ListScope.item(scope, null, block, 3)` six times. Each block is a `ComposableBlock` built from an integer key, a section object and `true`. The fields carry a `ThemeColors` instance named `navigator`. The trailing 3 is a bitmask saying key and content type are defaulted. None of this lines up with what the lazy column actually hands in, which is a `LazyListScope`, or with the colour type the screen's other composables take. So the builder cannot be wired into the real list.

My plan is to cast the receiver to `androidx.compose.foundation.lazy.LazyListScope` and call its instance `item(key, contentType, content)` directly. I pass `null` for both key and content type, which keeps the defaulted behaviour the bitmask used to express. For the content I use `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. Its argument order differs from the old block constructor: the key comes first, the tracked flag second, the lambda last. I keep every integer key exactly as it is (-1688833474, 2091153511, -326544890, 1550724005, -866974396, 1010294499). If they changed, the runtime would treat these as different composable groups. I also keep the six sections in the same order, because that order is the on-screen order. The return value stays `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The field and constructor type changes from `ThemeColors` to `ApexColors`, since that is the type the section classes take. Three section classes move to the project's real content classes with the same arguments. The streak summary becomes `DashboardLambda(enhancedStreak, stats, navigator, periodIndex)`, the swipe box becomes `ProfileDetailsContent(navigator, user, sport, actions, 1)`, and the streak item becomes `DispatchFunction(enhancedStreak, 5)`. `DashboardHeader`, `ProfileTabContainer` and `UserTopicStats` already fit and keep their arguments. The trailing integers look like variant selectors. They are unclear to me, so I pass them through unchanged.

`DashboardLambda` is being moved onto `androidx.compose.runtime.MutableState` for its pose-photo variant at the same time. I still need to confirm it has a constructor taking `(EnhancedStreak, UserStats, ApexColors, int)` and that this overload picks the streak-summary variant. I also need to check the same for `ProfileDetailsContent` and `DispatchFunction`, and that every caller constructing `UserDashboardContent` now passes an `ApexColors`. The comment about the final 3 will no longer describe the call, so it is worth a look.

A test should drive `invoke` with a recording `LazyListScope`. It should check that exactly six items are added in order, each with null key and content type, and that each content lambda carries the expected composable key. A simple render of the dashboard would then confirm that each section shows the data from the fields it is given.